CheckListCompareBusiness, the checklist comparison logic, has several misspelled identifiers. The constant KEY_DATAEXISTMMAND is missing the "CO" of "COMMAND". The helper qurySbsxData should read "query". checkDelcareStatus swaps two letters of "Declare". These names make the code harder to read and search, and they don't match the rest of the codebase. The same cleanup is going on in other tsate classes. The wanted outcome is correctly spelled private names in this class with no change in behaviour. In particular, the context key string the comparison reads and writes must stay exactly as it is.

Right now compare() calls qurySbsxData to load the declaration items for the given entry ids. The comparison path calls checkDelcareStatus with the fetcher and the computed declare status, and returns CompareResultEnum.DIFF when that check fails. The constant KEY_DATAEXISTMMAND holds the string "dataexistCommand". It is used in two places. The method that builds the command map stores dataexistCfg under it, and checkExistData reads it back from the fetcher's context, returning true when nothing is there. All three identifiers are simply typos, so nothing is broken. They are just noise for anyone reading or grepping the class.

I'm renaming them to querySbsxData, checkDeclareStatus and KEY_DATAEXISTCOMMAND. The key point is that only the Java identifier of the constant changes. Its value "dataexistCommand" stays untouched. That string is what actually goes into the map and gets looked up in the context, and it may also match a name used elsewhere in the project, so I leave it alone. I could add a new constant and deprecate the old one, but that would be overkill here. All three members are private static, so nothing outside this class can refer to them, and a plain rename is enough. The sibling constants KEY_CONDITIONCOMMAND and KEY_STEPCOMMAND are already spelled correctly and stay as they are.

The other places that have to change are the ones inside the class: the call in compare(), the call in the status check path, the lookup in checkExistData, and the put in the map builder. A missed reference to the old constant or method name would fail to compile, so the compiler catches those. I should still search the class for the old spellings, since comments or Javadoc might mention them. The same kind of typo cleanup is happening in AbstractDeclareValidateService, TsateChannelBusiness and TsateDeclareRecordBusiness. Those changes are independent and don't touch this class.

There is no functional change to pin down beyond making sure the behaviour really is the same. A useful test builds the command map and checks that the data-exist config is still stored under the literal key "dataexistCommand", next to "compareCommand" and "stepCommand". It should also check that checkExistData still returns true when that key is missing from the context. A compile of the module plus any existing comparison tests passing unchanged should be enough for the two method renames.